The per-camera visibility map in the event list's filter state is named as if it filtered by trigger type. That is confusing next to the sound, motion and manual switches. It should be named for what it holds, per-camera visibility, and filtering should behave exactly as before.

FilterState keeps three booleans for the trigger kinds (showSound, showMotion, showManual) and a map called typeVisibility. The map actually holds per-camera on/off values. isShown hides an event when the map holds an explicit FALSE for event.getDeviceName(). isShowingAll reports false whenever the map contains any false value. FilterDialogFragment writes one entry per camera, defaulting to true. The word "type" invites readers to think the map duplicates the trigger switches. So I'm renaming it to cameraVisibility rather than adding a comment, because the public field name is what callers see.

The field is public, so every reference moves with it. That means the adapter's two uses, the dialog's onCameraToggled, its checkbox setup loop, and EventListAdapterTest. Behaviour must not shift: a missing key still means visible, and only an explicit false hides. The existing test already pins this down. It hides cam-b, then restores it, and expects isShowingAll to be true with both events back. If filterSettings persists FilterState by field name, stored data may be affected, so that still needs a look.